The shared base activity talks to the MVP framework, its app manager and its cache through short, meaningless names: types such as h_2, d_2 and a_2, and methods such as y(), l(), r(), m() and f_2.h().i(). Nobody can tell from reading it which hook sets the layout, which loads data, or what the current-activity check compares against. Subclasses inherit the same confusion. I want the base activity, and the screens built on it, to use the framework's descriptive names, so the code reads plainly and is easier to maintain. Runtime behaviour should not change.

Today the base activity extends AppCompatActivity and implements two framework interfaces whose names, h_2 and d_2, say nothing about their purpose. The presenter is injected through an annotation written as e.a.a_2. onCreate calls r(savedInstanceState) to get a layout id and skips setContentView when that id is 0. After building the toolbar, bindings and LoadingProgressbar, it calls m(savedInstanceState). The lifecycle subject comes from y(). The cache is built lazily in l() from an equally opaque chain ending in b_2.i. Both showLoading and requestErrorBus guard on f_2.h().i() != this.

The existing comments already have to explain what f_2.h().i() means, which shows how much the naming hides. The framework does have descriptive names for all of this: IActivity and ActivityLifecycleable for the interfaces, AppManager.getAppManager().getCurrentActivity() for the current-activity check, Cache and CacheType.ACTIVITY_CACHE for the cache, and javax.inject.Inject for the annotation. The overridable hooks become useFragment, provideLifecycleSubject, useEventBus, provideCache, initView and initData.

I could keep the opaque names and add more comments, or add readable wrapper methods that forward to them. Neither works well. The hooks are interface methods that subclasses override, so the base class, the framework interface and every subclass have to agree on one name. A wrapper would leave two names for the same hook and would make the @Override annotations misleading. The cleaner route is to rename everywhere at once and let the compiler check that every @Override still matches. The sibling base fragment needs the same treatment, with FRAGMENT_CACHE in its provideCache. Each subclass also has to move: MainActivity and FlashActivity override r, m, n, D and W today and must switch to initView, initData, setupActivityComponent, showMessage and launchActivity. The contract view interfaces they implement appear to be changing alongside, probably to View2; I still need to confirm how those contracts are declared. There are further subclasses whose overrides I still need to check.

Some details need care. The inject annotation must be the standard javax one, otherwise Dagger stops filling mPresenter, and mPresenter stays @Nullable. The activity cache must keep using the activity cache type, not the fragment one. The comments that mention y() and f_2.h().i() should name the new methods so they stay accurate.

Behaviour should stay exactly as it is:
- provideCache remains synchronized and builds the cache only once.
- useFragment and useEventBus still return true.
- showLoading still returns without showing anything unless this is the current activity.
- requestErrorBus still reacts only in the current activity and still returns early for FlashActivity and LoginActivity.
- A layout id of 0 still skips setContentView.
- initData still runs last.

A test should first check that the project compiles with every subclass overriding the renamed hooks. Beyond that it should confirm:
- Repeated provideCache calls return the same instance.
- showLoading does nothing when another activity is current.
- A request-error event does not open login from the splash or login screens.
- initData runs after the loading dialog exists.
- The presenter is still injected after setupActivityComponent.